The Thrift serialization in TimeZoneRequest's write calls protocol methods named s, y, u and q, so nobody can tell what it writes. The same calls appear in the other request and argument writers. The code should read as the protocol operations it performs, with the output bytes unchanged.

Right now write in TimeZoneRequest checks that oprot is not null. If authenticationToken is set, it writes a field header and then a string. If timeZoneSpec is set, it writes a header and hands off to timeZoneSpec.write. It always writes the maxTimeZones header and an i32, and it ends the struct by casting to TBinaryProtocol and writing a zero byte. The methods s, y, u and q are opaque. From the way they are used, they are probably writeFieldBegin, writeString, writeI32 and writeByte. I rename the call sites to those names and keep the behaviour exactly as it is: a null field is still skipped, maxTimeZones is always written, and the TBinaryProtocol cast for the stop byte stays.

The same renaming runs through TagRequest, OAuthLoginArgs, GoogleAuthParams, SourceActivationArgs and the AuthTokenWriter classes. It also covers the read side in TeamStarterPackPurchase, which uses readFieldBegin, field.type, field.id, readI32 and TProtocolUtil.skip. I keep the cast instead of switching to a plain writeFieldStop, because that would change which protocols work here. A test should pin down the exact byte output for three cases: a fully populated request, and requests with a null token and with a null spec.